The Config class works, but several of its small helpers are noisier than they need to be. The sign-key line in the MD5 signing helper ends with a stray double semicolon. The getters that read JSON from shared preferences store the parsed object in a throwaway local and then return it. The custom info save method has a parameter oddly named with a trailing "1". I'd like these tidied so the class is easier to read and review. Behaviour, stored keys and return values must stay exactly the same.

Each of getLoginInfo, getLoginBusinessInfo, getBusinessStoreInfoEdit and getCustomInfoEdit does the same five steps. It reads a string from SharedPrefUtils.getPublic with an empty default, builds a Gson, parses with a TypeToken, assigns the result to a local, and returns that local. getCustomStoreId does the same with a cast String. The locals add nothing: they are never checked, logged or changed before the return. In getBusinessStoreInfoEdit and getCustomInfoEdit they also carry a "1" suffix only because the obvious name is already taken by the raw JSON string, which makes the methods harder to scan.

I will return the gson.fromJson(...) expression directly in each getter and return the cast getPublic call directly in getCustomStoreId. I'm keeping the existing `new Gson()` per call and the TypeToken form, not switching to the `Class` overload of fromJson or sharing one Gson instance. Those would be reasonable follow-ups, but they change more than readability, and I want this pass to leave behaviour unchanged. For the same reason the getters keep reading the same KEY constants with the same "" default.

In saveCustomInfoEdit I'll rename the parameter from customInfoEdit1 to customInfoEdit. It is a method parameter, so the name only lives inside the method body. It does not clash with the String local of the same name in getCustomInfoEdit, and callers pass it positionally, so nothing else needs to change. The stray second semicolon after the key assignment in getSignEncryptString is an empty statement. Removing it does not touch the string value or how the signature is built.

The edge cases are the same before and after. When nothing has been saved, getPublic returns "". Gson's fromJson on an empty string probably yields null, and the getters will still pass that null straight back to callers. If the stored JSON is malformed, the same Gson exception propagates as before, since no error handling is added or removed. The cast in getCustomStoreId can still fail in the same way if a non-String value was ever stored under that key.

For tests, a save-then-get round trip for each pair (login info, business info, store info edit, custom info edit) should return an object equal in its fields to what was saved. Each getter should return null when its key holds the default empty string. getCustomStoreId should return whatever setCustomStoreId stored, and "" when unset. I'd also pin the exact output of getSignEncryptString for a fixed mch_id, so it is clear the signature string is unchanged by the cleanup.